The test harness always starts the MIDlet with one fixed set of emulator arguments. That means no test can launch the game with the JAD's properties, so the hidden debug menu can't be exercised. Tests also can't check that a screen such as pet info actually draws anything. I want tests to be able to pass an emulator option, like --propertiesjad with a JAD path, when starting the game. I also want them to render the current screen into an image and fail loudly if nothing was painted.

Right now `Game.start()` is synchronized and builds the Headless argument array inline. The array is `--usesystemclassloader`, `--resizableDevice 240 320`, then `MobilePet`. There is no way to inject anything before it. I'll keep the no-arg `start()` for existing callers. It delegates to a new synchronized overload that takes one option plus varargs values. That overload puts the option and its values first, then appends the usual five arguments. The no-arg form passes `--usesystemclassloader` as its option, which duplicates that flag. I assume the emulator tolerates a repeated flag, but that still needs checking. Because `midlet` is cached statically, only the first `start` in a JVM applies its option. A debug-JAD test probably needs to run in its own fork, which is worth confirming in the build setup.

For painting, I'll go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().paint(...)` onto the image's Graphics, the way the phone would. A fresh mutable image starts white. So I sample a single pixel at x=120, y=0 and throw an `AssertionError` "nothing painted" if its RGB is still 0xFFFFFF. This is a cheap heuristic, and it misfires if a screen legitimately has white at that spot. Tests should pin down that `--propertiesjad` exposes the "** DEBUG **" item. They should also cover that its actions (hatch now, money) take effect, and that painting `PetInfoCanvas` succeeds.